Class lifecycle indications such as CIM_ClassCreation are not reaching subscribers today. When a subscription filter selects from CIM_ClassCreation and that indication type is enabled, delivering one should reach the listener just as instance indications do. Otherwise, clients watching for schema changes never hear about them.

The existing IndicationManager test shows instance indications like CIM_InstModification arriving in mDelivered once a filter is authorized and activated. Class indications should follow the same path: enable IndicationType.ClassCreation, authorize a filter whose Query is "SELECT * FROM CIM_ClassCreation", activate it with a subscription, then call deliverIndication with an instance built by createIndicationInstance for "CIM_ClassCreation" in root/cimv2. The matching or delivery code is probably instance-oriented, perhaps keyed on a source instance or on the manager's base class "CIM_ManagedElement". Class indications carry no source instance, which is why the test passes nulls for the remaining arguments. I still need to check where delivery drops them.

I would fix this by making the existing filter matching accept the class indication types. A separate delivery route just for class events would duplicate the filter and subscription handling. The test must show that exactly one indication arrives, so an indication that is never delivered and one delivered twice both fail. The null source arguments should not break matching.